The Cement adapters expose single-letter alias methods (m, c, a, b, k) that just forward to properly named methods like clearData and addDataList. Callers such as the close-friends list use these opaque names, which hurts readability. The aliases should go, and callers should use the descriptive methods.

In UserHomeInfoView the close-friends adapter is filled twice: once from the bound list and again inside the observer when fresh data arrives. Both places call closeFriendsAdapter.m() and then closeFriendsAdapter.c(itemModels). In SimpleCementAdapter, m only calls clearData and c only calls addDataList, so the letters add nothing except obscurity. The same pattern shows up elsewhere with a, b and k, which forward to setLoadMoreModel, setHasMore, addEventHook and notifyModelChanged.

I'm removing the aliases instead of documenting them, so every caller has to move over. That includes GoodListView, LoveMeListActivity and this view, where I switch both call sites to clearData followed by addDataList. The order matters: the observer must replace the items, not append to them. Behaviour stays the same because the aliases only delegated. The compiler will catch any caller I miss, and a search for any other call sites still needs doing. A test should check that after the observer fires, the adapter holds only the new models.